When saving an alarm fails, the error toasts in the alarm-add screen pass a bare literal 1 as the display duration. That works only by coincidence and hides the intent. The duration should be stated explicitly as the long duration, with no visible change for users.

In the save path of AlarmsAddActivity there are two failure toasts. One says "Invalid alarm ID" when the alarm ID check fails. The other shows "Error[2]: " plus the exception message inside the catch. Both call Toast.makeText with the integer 1 as the duration. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 happens to equal LENGTH_LONG. The behaviour is correct today, but it depends on a magic number that lint tools probably flag. A reader can't tell that "long" was the intent.

I'm replacing the literal with Toast.LENGTH_LONG instead of LENGTH_SHORT, because that keeps the current display time exactly. Error messages also benefit from staying on screen longer. The text, the exception handling and the close-after-failure behaviour all stay the same. Other Toast calls in the activity might still use raw integers and are worth a look. A test could only check that the duration equals LENGTH_LONG, so a test adds little here.